The shared composable pieces for the app update screen live in one object, but they are named lambda_1 through lambda_5. These names say nothing about what each piece draws. Anyone reading the screen code, or reaching for the title, the back icon, the two button labels or the body, has to open each one to find out. Give each piece a name that states its role so the screen is easy to read and maintain. Rendering should stay exactly the same.

ComposableSingletonsAppUpdateActivity holds five internal composable values. lambda_1 shows the "update needed" title text. lambda_2 shows the back icon with a null content description. lambda_3 and lambda_4 are RowScope button contents for the grey "later" label and the white "update" label. lambda_5 takes PaddingValues and lays out the main column. Numbered names hide all of this, so I want to rename them to updateNeededTitle, backIcon, laterButtonText, updateButtonText and updateNeededContent. Those names match what each slot renders and the slot it fills: title, navigation icon, button content, body. I am keeping the existing object and the signatures as they are, including the RowScope receivers and the PaddingValues parameter, so call sites only need the identifier swapped. The KDoc comments already describe each piece except the title and stay valid.

No other code file changes along with this. Because the values are internal, any references elsewhere in the module would stop compiling after the rename, so I still need to check whether anything uses the old names. If something does, it has to be updated, or the rename has to be reconsidered. Behaviour does not change, so no new test logic is needed. A successful build, plus a look at the screen if a preview or UI test exists, confirms the title, icon, labels and padded body still appear as before.